The scan-code screen relies on fragment-manager calls with single-letter names, such as b(), x() and m(). It also toggles the flashlight icon through a StringUtils helper from the picture-selector library, which has nothing to do with text views. The code is hard to read and depends on an unrelated third-party utility. It should use the standard fragment transaction API and set the torch icon directly on the TextView. Behaviour must stay the same.

Right now ScanCodeActivity builds its CaptureFragment and installs it into fl_my_container with getSupportFragmentManager().b().x(...).m(). I read that as begin a transaction, replace, commit, since b() and m() appear elsewhere with the same meanings. The other activities using hide/add/show are getting the same readable treatment. I'm switching to beginTransaction().replace(...).commit(). It keeps replace semantics rather than add, so re-entering the screen doesn't stack captures. The flashlight toggle calls com.luck.picture.lib.tools.StringUtils.b(cameraLight, drawable, 1). What that helper does is unclear from its name. The 1 argument probably selects the top slot, given the icon sits above the label.

I'll replace it with cameraLight.setCompoundDrawablesWithIntrinsicBounds(null, drawable, null, null). That places the on/off drawable on top with its intrinsic size, and it lets me drop the import entirely. If the old helper used a different position, the icon would move, so the layout is worth a visual check. CodeUtils.isLightEnable and the isOpen flip stay as they are. A test should confirm the capture fragment is present in the container after onCreate. It should also confirm that toggling twice swaps the top compound drawable between the light-on and light-off drawables.